Several save-slot and game-state fields in the Xiangqi game have names that don't match what they hold. GameCanvas.inGame, XiangqiScreen.hasPieceSide/hasPieceOther, hasPieces and turnState actually hold story mode, a slot's battle-mode flag, story wins and remaining piece removals. This makes the save/load code and its tests hard to follow. The names should describe their meaning, and saving behaviour must stay unchanged.

Today the save code writes GameCanvas.inGame and battleMode into a slot, and reading the slots fills XiangqiScreen.hasPieceSide and hasPieceOther. The slot menu then treats a slot with the first flag set and the second clear as an endgame. That is really "story slot outside battle mode". hasPieces is the 2×27 progress table saved as PROGRESS, so it records story wins. turnState is documented as the remaining uses of piece removal. MenuController's slotTurn and slotRecord are similar: slotRecord sits under the comment "The side to move" and receives board.position.side. So I rename them to storyMode, slotStory, slotBattleMode, storyWins, removalsLeft, slotRemovalsLeft and slotSide. In XiangqiScreen I also fix secondSlot to opponent, dirty to undoAllowed, and redKills and blackKills to redChecks and blackChecks.

This is a rename only. The order of reads and writes in the slot record must not change, or existing saves break. I keep it identical. Every use in GameCanvas, MenuController, XiangqiScreen and the tests needs updating. SavingTest should still check that slot 1 reads back as a story slot with battle mode off and endgame 1. It should also check that storyWins[0][0] survives a restart.